When the system recreates the cabinet-check record screen after the app's process was killed, the screen has no record to show, so its data setup runs on nothing and crashes. With no record the screen should simply close, and a test should guard this.

CabinetCheckRecordActivity keeps the record it shows in a static field, inventoryData, which the previous screen fills before opening it. Being static, it is empty in a fresh process. It is also empty when luanch(Context) is the first way in, because that path leaves the field as it is. initData then reads inventoryData.prodName and the other fields directly, so a screen the system restores without that static goes straight to a null dereference. The honest fix is a guard at the top of initData: if there is no record, finish and return. Rebuilding the record from the intent or from saved state would mean reworking how every caller passes data, and that is probably out of scope. The field's doc comment must change too, because it now says initData needs a non-null value.

For the test, I extend recordShowsTheRefillHistoryNewestFirst so that it first checks the normal path. It then clears inventoryData by reflection, builds a fresh activity and asserts that it is finishing, using the shared assertClosesWithout helper. Because of the reflection, the test method now throws Exception.